In the map reading screen, closing the popup or choosing an unrelated option while offline wrongly shows the "check network" toast, even though only the upload action needs the network. Sharing can also crash when the route has no map bitmap. Only upload should warn about the network, and sharing without a map should fail without crashing.

Today the result handler in MapReadActivity checks the result codes in order. After the share branches, the next check is `!NetWorkUtils.isNetworkConnected(app)`, with no condition on the result code. So when the device is offline, every result code not handled earlier ends in the network toast, not only 800, the upload. That includes a plain dismiss of the popup. The fix is to require `resultCode == 800` in that check. Reordering the branches would not help, because the check would still match every code. The 800 branch that follows stays as it is. AdminReadActivity and CloudReadActivity have the same pattern, so they need the same narrowing.

Both bitmap builders read `data.bitmapMap` and call `getWidth`/`getHeight` or draw on it straight away. That crashes when no map was loaded. I return null early in the section bitmap builder and in `getAllMapShareBitmap`. Callers then have to handle the null, and that still needs a look. A test should confirm three things: an unrelated result code while offline shows no toast, code 800 while offline shows it, and sharing with a null map returns null without throwing.